Several Robolectric job tests each carry their own copy of the workaround that tells registered network callbacks the network is up, since Robolectric never does. The copies have drifted apart. One shared behaviour is wanted so that every test sees the same online device.

Right now the onboarding test's settle() fetches ConnectivityManager from Host.start() on every pass. It asks the shadow for its networkCallbacks and calls onAvailable on each callback it hasn't told yet, tracked in a test-local told set. Then it idles the main looper. The profile and home tests have near-copies of this. The home test even passes ShadowNetwork.newInstance(1) instead of the active network. The teams test re-notifies every callback each time with no dedup at all. So the same device behaviour is described four different ways.

I'm moving this into Host as a single networkUp() that reads from RuntimeEnvironment.getApplication() and keeps one shared told set. That makes each callback get onAvailable exactly once, with the real active network. The edge case is the set's lifetime. It now lives in an object and outlasts any single test class. That should be harmless because callbacks from a new application are new instances. Here settle() just calls Host.networkUp() before idling, and the ConnectivityManager import goes. Tests should still show that screens waiting on connectivity load.